The control item filter no longer matches the program model or what the stream code expects. It checks an "enabled" flag and an alias key or key, but programs now describe themselves by whether they are multi programs and by a parent id or their own id. Its output is also wrapped in a request type, while the stream repository takes a StreamSelection. The filter should keep the right programs under the current model and return StreamSelection objects, so that playback picks the correct source for multi programs.

Right now the filter walks the ControlProgram items in input order. For the keys "g2" and "e3" it keeps an item only when item.enabled is exactly Boolean.TRUE, so a null value is dropped the same way a false one is. It then matches item.aliasKey, or item.key when the alias is null, against the filter key through k6.StringsKt.a0 with false. Any other filter key skips the flag check and applies only the name match. Kept items are then wrapped one by one in StreamRequest. The meaning behind those fields has moved. The flag that matters is whether a program is multi, the name to match is its parent id or else its id, and buildDeckSource now takes a StreamSelection and reads streamSelection.program.isMulti to choose holder.alternate or holder.primary.

I'll keep the control flow exactly as it is and only point it at the right data. The flag check moves to item.isMulti, still compared with areEqual against Boolean.TRUE, so null behaves like a single program. The name falls back from item.parentId to item.id, and the same a0 call does the match. I'll wrap items in StreamSelection directly instead of keeping StreamRequest and converting later. The repository consumes StreamSelection, so converting later would add a mapping step and a second type to keep in sync. The class doc comment needs the same update. Callers that still expect a StreamRequest list probably need a look.

A test should pin down these cases:
- for "g2" and "e3", an item whose isMulti is null or false is dropped even when its name matches;
- a multi item with a non-null parentId is matched on parentId, not id;
- when parentId is null, id is used;
- other keys ignore isMulti;
- an empty input gives an empty list;
- the output keeps input order, and each StreamSelection wraps the original item.